On the project selection list, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. This happens on network failure and when the server returns an error response. A failed "load more" also skips a page on the next attempt, because the page counter has already advanced. Also, leaving search mode clears the search box but keeps showing the filtered results. Failures should end the spinner and keep paging consistent. Cancelling search should bring back the user's full project list from the first page.

Today the failure paths only toast. The first request's onFailure toasts the error and nothing else. The project-list request's failure branch toasts through ToastUtils and likewise does nothing else. When responseCode isn't a success, the handler's case 2 only toasts the responseMessage. None of these call refreshView.stopRefresh() or stopLoadMore(), so the header or footer stays in its loading state. For POST_MORE, `begin` is probably incremented before the request goes out. If it isn't rolled back on failure, the next load-more asks for the following page and one page is silently lost.

I'll stop refresh in every failure path, and load-more as well in all but the first request's onFailure. Callbacks may arrive off the main thread, so the network-failure paths go through runOnUiThread. Case 2 already runs in the Handler, so it can call the views directly. I decrement `begin` only when post_type is POST_MORE, both in the network-failure path and the non-success response branch. The decrement has to happen exactly once per failure, so I'll keep it out of case 2 itself. The decrement in the non-success branch probably runs off the main thread, unlike the runOnUiThread one, but it comes before the handler message is sent.

For cancelling search, in the branch that resets the title and clears search_edit, I set post_type to POST_REFRESH and `begin` to 1. Then I call requestProjectList with projectManagerId from RP.user_info.user_name, begin "1" and pageSize "10". Tests should cover three things. A failed load-more must stop the spinner, and the retry must request the same page. A server error must end the refresh. Cancelling search must show the unfiltered first page.